The quiz activities still cast every `findViewById` result explicitly, e.g. `(Button) findViewById(R.id.help)` or `(TextView) hvideo.findViewById(R.id.nama_anime)`. With the current support library and compile SDK these lookups are generic and infer the target type, so the casts are redundant. Lint and the IDE flag each one, which clutters the warnings list and makes real issues harder to spot. Remove the redundant casts from the Mata21 activity so it compiles cleanly without those warnings and matches the other question screens being tidied the same way. Behaviour must stay exactly the same.

Right now Mata21's `onCreate` looks up `cek`, `bantuan`, `bvideo`, `jawaban` and `bbiasa` with explicit casts to `Button` or `EditText`. The click handlers for `bvideo` and `bbiasa` do the same thing against the inflated dialog views `hvideo` and `hbiasa`. They cast `nama_anime` and `nama_karakter` to `TextView` and `tutup` to `Button`. The help dialog casts `video_bantuan` and `beli_jawaban` on `h`. The "beli" path casts on `hbiasa` again. Two more places later in the class, probably the reward callbacks, repeat the `hvideo` lookups with casts.

The cause is just age. The code was written when `findViewById` returned a plain `View`. Newer APIs, on both `Activity` and `View`, declare it as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast does nothing and gets reported as a redundant cast. I am not changing any types. The fields and local variables keep their declared types, and inference uses those.

I considered two other approaches. One is to suppress the warning. The other is to move to view binding, or to pull out a helper that fills in the `nama_a`/`nama_k`/`tutup` trio, since that block is copied five times in this class. Suppressing hides the noise instead of fixing it. A refactor would be wider than this cleanup, and the other Mata and Lagu activities are being handled the same mechanical way, so the files stay consistent. I keep each lookup in place and keep the odd spacing before the parenthesis in calls like `findViewById (R.id.help)`. That keeps the change limited to the casts.

There are a few edge cases. Inference only works where the call's result is assigned to, or initialises, a typed variable. Every site here is that kind: a field assignment or a local declaration. The `final` modifiers stay, because the inner listeners capture those locals. If a lookup were ever chained directly, as in `findViewById(x).setText(...)`, dropping the cast would break compilation. I should scan for that. At runtime nothing changes: a wrong view type still fails with `ClassCastException` at the same assignment, because the compiler inserts the checkcast. This relies on the project's compile SDK and AppCompat version exposing the generic signature. Other activities are getting the same cast removal, which assumes they do, but I should confirm the build settings.

The other quiz activities, for example Mata5, Mata15 and Lagu15, get the same treatment. That includes their `adView = findViewById(R.id.baner)` assignments. In this file I only need to touch the casts listed above. I should still check whether Mata21 has a banner lookup with a cast that needs the same fix.

Testing should pin down that behaviour is unchanged. The project has to compile, and lint should no longer report redundant casts for this class. A quick UI check should open the level and confirm that the video and regular clue dialogs still show the anime name and character text from `mata_anime21`, `mata_video21` and `mata_biasa21`. It should also confirm that `tutup` still closes them, that the help dialog's `video_bantuan` and `beli_jawaban` buttons still respond, and that typing into `jawaban` is still forced to uppercase.